The record-viewing fragment does not build cleanly against the real AndroidX APIs. It refers to the host activity through an unclear type instead of the standard fragment activity type. It creates its horizontal layout managers through a constructor that takes no Context. It also builds its placeholder record by spelling out every field as null plus a trailing flag value. The screen should compile against the standard libraries and keep its current behaviour: horizontal page and thumbnail lists, and a non-null placeholder record until the navigation args supply the real one.

Today the fragment stores getActivity() in a variable typed as d0_2, imported from the fragment package. I can't find a clear meaning for that name. The standard return type of getActivity() on an AndroidX Fragment is FragmentActivity, so I'll type the variable and the import that way. Nothing in the PDF-view block below changes, because it only null-checks the activity and uses it as a Context-bearing object.

The two LinearLayoutManager instances are built as new LinearLayoutManager(0, false). The public constructors need a Context, and the horizontal, non-reversed form takes (context, orientation, reverseLayout). Each build is already preceded by a bare requireContext() call whose result is thrown away. The comment there says it only exists to throw if the fragment is detached. I'll pass requireContext() into each constructor and keep orientation 0 and reverseLayout false. The earlier bare calls become redundant but harmless, so I'll leave them alone to keep the change small. This runs during view setup, so the fragment should be attached, and requireContext() shouldn't throw in normal flow.

The placeholder item is built as Response.Data.Item(null × 8, 255, null). That looks like a defaults-mask constructor, not something to call by hand. I'd rather use the no-arg Item() constructor. I still need to check that it exists and leaves every field at its default, so the placeholder matches what it was before. The related fragments also need their binding inflation moved off ViewDataBinding.inflateInternal and off direct mRoot access onto the accessor, so the whole group builds together.

A test should open this screen with navigation args. It should check that both pagesList and thumbnailList get a horizontal LinearLayoutManager with their adapters attached, and that item is non-null before onCreate replaces it.